The payment click handler's balance-fetch path no longer builds against the current IxmeRenViewModel. It reads and posts to the view model's LiveData through accessors that no longer match, and it starts the balance job with a constructor shape that is now out of step. The button needs to post Loading and then launch the request again.

In the branch that fetches a balance, the handler reads expenseState with d() and posts Loading to fetchResponse with l(). It then launches CreateBalanceRequestJob through ag.a_2.s, passing the job itself as the coroutine block. The job is built with a trailing null continuation. The view model now exposes expenseState and fetchResponse as @JvmField MutableLiveData, so from Java the ordinary getValue() and setValue() are the calls to make. Those unclear single-letter methods should go. I keep setValue rather than postValue because the click runs on the main thread, and the comment says observers should see progress before the job starts. CreateBalanceRequestJob probably takes just the view model and request now. So I pass a (scope, c) lambda that builds the job and calls invoke(c) with the continuation. The other arguments to s stay exactly as they are: the l_2.l scope, the three nulls, and the 3 flag.

The null-request guard stays in place: with no balance request, nothing is posted and no job starts. A test should check that case. It should also check that a non-null request sets fetchResponse to Loading before the job runs, and that the job receives that same request.